In the order detail list, a row with a check price can show up with its price line missing. This happens when it reuses a view from a row whose check_price was empty. Each row should show or hide its price line based only on its own data, so that the prices users see are correct.

Right now the binding code sets tvPrice to GONE when check_price is empty. It never sets it back to VISIBLE on the other path. RecyclerView reuses holders, so a holder first bound to an order with no check price keeps its price line hidden when it is rebound to an order that has one. The text is still set further down, but nobody sees it. The comment above the check even says the text is set "in case the view is shown", but nothing ever shows it.

The fix is to add an else branch that sets tvPrice to VISIBLE. That makes visibility a direct function of each row's data. I keep the text setting as it is, because the later branch on type still decides what goes into the price and state texts. The same recycling bug in the empty-run fee row of the settled-orders screen gets the same treatment. A test should create one holder, bind it first to a row with an empty check_price and then to a row with a value, and assert that tv_price ends up VISIBLE.